In the series-creation code in DatabaseHandler, the ContentValues used for the "seriesImages" link row is named `values1`. The name sits right next to `values` for the "series" row and says nothing about what it holds. Rename it to show that it describes the link between a series and an image, with no change in behaviour.

Inside the try block, the method first inserts a row into "series" using `values`. It then builds a second ContentValues called `values1` with `_seriesKey` set to `tempSeriesKey`, `_sha256` set to `itr.next()` and `_order` set to 1. That object goes into "seriesImages" with CONFLICT_ROLLBACK. The only thing separating the two objects is a numeric suffix, so someone reading quickly can easily mix them up. I'm renaming the second one to `linkValues`, because it holds the row that links a series to an image.

Reusing `values` after clearing it would also get rid of the pairing, but that hides the fact that these are two separate rows. A separate, descriptive local is clearer. The variable is local to this block, so no other code has to change. The column names, the `_order` value of 1, the conflict strategy and the catch that prints the stack trace all stay the same. No new test is needed. Any existing test covering series creation should still show exactly one seriesImages row with order 1 for the first image.